The favorite goods screen's test checks the collect tip text but not the select-all control. If the "全选" label on favorite_rb_check_all disappears or changes, no test fails. The test should pin that label, alongside similar visible-text and size checks on other screens.

FavoriteGoodsActivityTest routes to the favorite goods screen with "B11010" and waits for the Fdcollect/collect_tip request. It then asserts that favorite_goods_tv_tip reads "已收藏2件商品" and goes on to find the fragment whose INDEX argument is 0. The select-all control favorite_rb_check_all is never looked at, so a broken layout or a string-resource change there passes silently. Related tests are getting the same kind of check: tab labels, button labels and button heights.

I will add one assertion right after the tip check: that favorite_rb_check_all, read as a TextView, has the text "全选". Placing it after waitForRequest means the layout is inflated and the tip has been applied. I only check the text, not a height, because the label is the thing that matters here. Its visibility and enabled state in edit mode are left to the tests that already cover them. No other part of this test needs to change.